The mask face drawn over a player renders with the wrong colour. It appears tinted, probably with the red damage flash, instead of showing its texture as it is. The mask should render with its normal texture colours at all times, not only in some lighting or states.

In MaskFaceRenderer, the vertex helper writes each corner with full white colour, the given UV, packed light and a normal. For the overlay coordinate it passes a raw 0 through m_86008_. The overlay is a packed pair of texture coordinates into the shared overlay texture, and 0 is not the neutral entry. It probably points at the red "hurt" region, so entity shaders that sample the overlay tint the whole mask quad. That tint is the bug.

The fix is to pass OverlayTexture's constant f_118083_, which is probably the packed "no overlay" value, in place of the literal. That needs the OverlayTexture import. I could hand-pack the coordinates myself, but the named constant keeps me aligned with whatever value the renderer actually treats as neutral. Colour, UV, light and normal stay as they are. A test, or a manual check, should confirm that the mask renders untinted on an idle player. The hurt state only matters where the renderer deliberately passes a hurt overlay, and this helper always uses the fixed constant.